The progress bars in the game UI, GameBar and ExpBar, fetch their fill textures with explicit (Texture) casts on the resource lookup. The resource getter should return the requested type directly, so these redundant casts go away and the call sites stay clean.

In GameBar both branches, the LO class type and the default, build a Bar by calling Resource.getResource().get(...) and casting the result to Texture. ExpBar.Bar does the same when it loads its texture from a path. The casts are there because the getter probably returned a plain Object. Now that the getter is being made to infer its return type from the call site, each cast is redundant noise. I'll drop them rather than add typed helper methods such as a getTexture, because one inferring getter covers every asset type. The LO and default branches keep their own texture paths and positioning unchanged.

The unchecked cast has moved inside the getter. A wrong asset type at a path therefore still fails at runtime, just as the explicit cast did, so behaviour does not change. Other callers that still cast will compile fine but should be cleaned up later. For a test, I want a check that both bar variants and ExpBar's Bar still construct and size themselves from the loaded texture.